On the SME category selection screen, selecting a category while a search query is active breaks the selection state. After clearing the search, the full category list should come back with every selection kept, and the next button and category posting should use the whole list, not the filtered one.

Right now onCatSelect always takes the list the adapter passes back and stores it in categoriesItem. That same field is read by checkIfCategorySelected, postCategories and the empty-search restore. When the user has typed in etSearchCat, the adapter is probably working with a filtered subset, so a tap during search overwrites the master list with that subset. Clearing the search then restores only the filtered items, and any categories outside the filter are lost before they can be posted.

My fix is to replace categoriesItem only when the search text is empty. During a search the master list stays as it is. I'm assuming the filtered items are the same objects as the master entries, so their selected flags still carry over. That needs checking in the adapter and the filter code. The button enable/disable check still runs on every tap. A test should select a category mid-search, clear the query, and then confirm the full list returns with that selection kept and the button enabled.